Several comments in ColorText, and in many sibling classes, open with bookkeeping tags such as "part scripts:", "part core:", "part net:" or "member added by entities". Some also explain a member by where it came from ("no file shows what it does", "absent from the first commit") instead of what it does. Readers have to wade past this to reach the useful part. Each comment should state plainly who calls the member and what it does or does not do. Code behaviour must stay exactly the same.

In ColorText the comments on decodeBlock, on the timeline-start method that calls AssetKindB.reset, on PRIMARY, SECONDARY and TERTIARY, and on getIndex each begin with a tag naming a project area or saying which area "added" the member. The decodeBlock comment also justifies the throwing body by pointing to the project's history. None of that helps a reader. What matters is the caller (ScriptOpcodeHandler FLAGGED_BLOCK, WORLD_HOP, ObjectDefinition2.updateCameraMovement, ColorMath.applyEquipmentSequence) and what the member does.

I am rewriting the comment text only. The tag prefixes go, and the provenance phrasing becomes a present-tense statement: decodeBlock is a packet action the program does not carry, so, like hv's default case for an unknown opcode, it does not run. The body still throws RuntimeException. Where a tag stood at the head of a sentence, I capitalise what follows, except in the decodeBlock comment, which still starts "the names"; the timeline comment, for example, now starts "The timeline start". I keep the substance, the cross-references and the explanations of the PRIMARY/SECONDARY/TERTIARY kinds as they are. I am not shortening them into something vaguer, because those cross-references are what make the obscure names followable.

The same wording goes across the other classes that carry these tags, so the codebase reads consistently. Class headers become "Called only by ScriptOpcodeHandler (...)", stray "part ui" lines are deleted, and "this build's" becomes "this program's". Since only comments change, there is nothing behavioural for a test to pin down beyond a clean compile. A search of the remaining files for "part scripts", "part core", "part net", "added by" and "first commit" would still be worth doing to confirm none remain.